In the VIP fee list, the crossed-out old price is drawn with the paint's other flags wiped out, so smoothing and any other text rendering flags are lost and the text can look jagged or differ from the rest. The old price should stay crossed out while keeping its normal rendering.

Right now VipFeeAdapter calls textDiscount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the TextView's paint with strike-through alone. Any flags the paint already had, such as anti-aliasing, are dropped, which is why the old price renders differently from the neighbouring text. The comment above it describes this replacing behaviour, so it has to be rewritten to say that strike-through is added to the existing flags.

The fix is to OR the strike-through bit into the current flags instead of replacing them. I'll use textDiscount.setPaintFlags(textDiscount.getPaintFlags() | ...) rather than mutating getPaint() directly, because going through the TextView's own setter lets the view pick up the paint change. Since getView probably reuses convert views, the OR has to be idempotent, and it is: applying it again to a recycled row leaves the flags the same. Nothing in the adapter clears the flag, so that stays as it is. A test should check that textDiscount's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags it had before, for example ANTI_ALIAS_FLAG.